Removing a contributor from the contributor management screen only works while that screen sits inside the user profile screen. Hosted anywhere else, such as the new invite flow, the confirmation dialog never shows. The screen should work in any activity that hosts it.

Right now ContributorManageFragment shows the "dialog remove contributor" confirmation by casting getContext() to UserProfileActivity and asking it for its support fragment manager. A comment next to it admits the assumption. That held while the fragment lived only in the profile screen. Now the contributor invite flow needs to reuse it in another activity, where the cast would throw a ClassCastException as soon as the user tries to remove someone. Nothing in the fragment actually needs UserProfileActivity. It only needs a fragment manager to show AlertDialogWhite.

So I'll call getActivity().getSupportFragmentManager() and drop the cast, the comment and the UserProfileActivity import. I'm using the hosting activity's manager rather than switching to getChildFragmentManager(), because that keeps the dialog where it is shown today and doesn't tie its lifetime to the fragment. getActivity() could be null if this runs after the fragment is detached. The click handler runs while the fragment is on screen, so that case probably doesn't come up. A test should host the fragment outside the profile screen, tap remove, and check that the confirmation dialog appears.